The list screen's paging tests only check which items the RecyclerView ends up showing. They cannot tell whether the adapter's change notifications match its actual item count. A wrong insert or remove notification can leave the view inconsistent while the tests still pass. Tests need a way to catch that.

Today the test helpers are limited to things like `until`, which polls a condition. When the list test scrolls to trigger a second page, it reads item ids back from the RecyclerView and asserts on them. Nothing records what the adapter told its observers. An adapter that appends rows but calls `notifyItemRangeInserted` with the wrong count, or calls it on top of `notifyDataSetChanged`, would slip through. I want a small helper that registers an `AdapterDataObserver` and keeps a running count. It starts from `itemCount` at registration. On `onChanged` it resets to the real count, and on range inserts and removals it adds or subtracts `n`. It returns a reader function.

I am deliberately not overriding the move or item-change callbacks, because they do not change the row count. The counter only reflects notifications sent after registration, so the test has to register before the first page arrives. In the list test I grab the adapter right after setup, scroll to load page two, and assert that the announced count equals `itemCount`.